The theme app's download screen should list its downloads from its own store, not from the system downloads provider. Today the data layer still queries and renames rows through the system provider. It also hands back an older item type that the download list loader does not consume. A second problem: looking up a download record by its download id compares the id to the record's own row id, so it finds the wrong record or none. Downloads and their records, including title, file path, type and package-check state, should load correctly into the update and download lists.

Three queries in `DownloadDao` take their URI from `SystemDownloads.CONTENT_URI`: the two that gather ids (visibility 0, excluding "dxhot" with 4 and "third_theme", status 200) and the title rename for `.apk` rows. `getDownloads(source)` and `getDownloadInfo(id)` build `DownloadInfo` objects. Those carry `title`, `filePath`, `iconPath`, `errorCode`, `pkgValidate` and similar. The loader now asks `downloadStore.getDownloads(null)` and works with `ArrayList<UpdateDownloadItem>`. It reads `visibility`, `description`, `reason` and the title comparator, so the two sides no longer agree.

The app now has its own `DownloadProvider`, and `init` points `DownloadsContract` at the manifest authority. I'll switch the three queries to `DownloadsContract.CONTENT_URI`. I won't keep a fallback to the system provider: the new `DownloadItem` rows come only from the app's table. `DownloadItem` now names its columns `filePath`, `notificationPackage` (the source), `destination` (2 apk, 4 dxhot) and `scanned` (the flag bits). `localPath`, `hint`, `description` and `flags` are gone from it, so `buildInfo` must be rewritten anyway.

I'll have `buildInfo` return `UpdateDownloadItem` and fill the fields the loader reads. The loader treats `visibility` as the download type, so `visibility` takes `item.destination`. `description` takes the file path, since the loader opens it as a `File`. `reason` takes `record.pkgValidate`, since the loader requires it to be nonzero. `status` takes `AppUtils.mapErrorCode(item.status)`. The remaining fields go where that type keeps them: `uri` from the icon path, `flags` from `versionCode`, `lastModifiedTime`, `destinationPath` from the mime type, and `mimeType` from `notificationPackage`. I would rather not rename `UpdateDownloadItem`'s fields here, because other code probably already reads them. `visible` will hold the 0x10 bit of `scanned`. `DownloadItem` documents that bit as "hidden", so whoever reads `visible` needs a look at that meaning. Callers of `getDownloadInfo` still typed to `DownloadInfo` also need updating.

The title fallback keeps its order: record title, then item title, then the file name from the path, then the uri. A path with no separator gives index -1, so the whole path is kept. A null `filePath` falls through to the uri. `buildInfo` still returns null when either input is null, and those entries are skipped. `getDownloads` still returns null when the manager returns null and an empty list when nothing matches. Matching items to records stays a linear search per item.

The record lookup by download id filters on `_id=?`. That is the records table's own primary key, which has no tie to the download's id. `DownloadRecord` has a separate `downloadId`, so I'll filter on `download_id=?` and update the comment. `pkgname` stays unused in the query. The column name has to match what `DownloadProvider` creates for `download_records`, and I still need to check that.

Tests should cover these points. A record whose `_id` differs from its `download_id` must be found by the download id. `getDownloads` must fill `visibility`, `description` and `reason` so that an apk row with an existing file and nonzero `pkgValidate` reaches the download list. The title fallback should be checked at each step, including a bare file name and a null path. Finally, the rename should touch only `.apk`-titled rows in the app's own provider.